The user input popup factory only hands popups a channel that carries non-null strings. So a popup has no way to report that the user gave no answer, for example by dismissing or cancelling it. Popups built by this factory need to be able to send back "no value" as well as text.

UserInputPopupFactory is a function object from SendChannel<String> to UserInputPopup. It captures the message, variable name, boolean labels and data type, and passes each incoming channel to a new UserInputPopup. Because the channel's element type is non-null String, the only way to signal "no answer" is a sentinel such as an empty string. That sentinel can't be told apart from a real empty input. A nullable element type, SendChannel<String?>, states the absent case directly, so I'll widen the factory's function type and its invoke parameter to match.

This change only widens the type in this class, so it has to match what UserInputPopup's constructor accepts. Everything that creates or calls the factory, and every receiver reading from the channel, probably needs to become String? too and handle null. I still need to look through those callers. A test should check that a dismissed popup sends null and that a confirmed empty entry still arrives as an empty string.